CameraActivity wraps nearly every use of its binding in an explicit cast to CameraBaseBinding: in the timer handler, the menu slide animations, isMenuVisible, screen setup and the click handler. The field appears to already have that type, so the casts only add noise and make the animation and setup code hard to read. The same pattern shows up in other screens and dispatchers. The code should use the binding directly wherever it is already correctly typed. Nothing should change at runtime: same views, same visibility rules, same timings.

Right now every access to a view in this activity is written as ((CameraBaseBinding) binding).someView: timerText when message 1 arrives, previewContainer, switchCameraButton, flashToggle and captureButton in the menu animators, previewContainer in isMenuVisible, previewSurface when building CameraPreviewRenderer, captureButton when setting long press and the capture listener, and menuButton in the click handler. Yet binding.setActivity(this) and binding.setRecording(requestType == 2) already compile without any cast. So the binding field is probably already declared as CameraBaseBinding through the activity's generic base class, and every cast here is redundant.

Because the static type already matches, these casts do nothing at runtime. They cannot throw, and they do not select a different view. Removing them leaves behaviour unchanged. The preview container still becomes VISIBLE before the slide-in and GONE only after the slide-out. isMenuVisible still compares against View.VISIBLE. The timer text still hides from the message sent with a 3000 ms delay. Long press is still enabled only when requestType != 1. The menuButton check in onClick still runs only when isMenuVisible() is true.

I considered adding a local variable, such as a typed getter, or keeping one cast at the top of each method. That would keep a cast the type system doesn't need and would not match how setActivity is already used. Using binding directly is the smallest edit and the most consistent one. I'll leave formatting alone where a removed cast leaves "binding" alone on a line ahead of ".previewContainer" or ".captureButton". Reflowing those lines is cosmetic and can come later.

The same cleanup belongs wherever a typed binding is cast again. In CallbackDispatcher that means HotAnchorFragment's refreshLayout and the activity's progressBar. In AddReplyDialog it means the InputFormBinding accesses. In TaskDispatcher it means PermissionDialog's secondButton and homeActivity's homePager. After those casts are gone, imports such as DiscoveryBinding, ContentBaseBinding, ButtonListBinding and HomeBaseBinding may be unused in those files and should be dropped. There are two exceptions. The fold on the discovery fragment goes through a plain ViewDataBinding, so its cast to MatchHomeBinding still has to stay. In TaskDispatcher, the loop over registry.listeners can lose its ArrayList cast if listeners is already typed. In this activity I still need to check whether CameraBaseBinding is referenced anywhere else, for example in the class's type argument, before touching its import.

The build is the main check. If binding were not typed as CameraBaseBinding, the bare field accesses would stop compiling, and that would be the signal to stop. On the behaviour side, a quick check should confirm that the menu toggles open and closed with the right visibility, and that isMenuVisible reports correctly in both states. It should also confirm that the timer text disappears after the delay and that capture long-press follows requestType as before.